In the service's broadcast receiver, the `onReceive` handler stores the intent's action in a local variable called `status`. The same branch also reads a stored login status, so the name is misleading. The receiver switches on the broadcast action (time tick, screen on, screen off), and the variable should say that. This is a readability cleanup with no change in behaviour. It goes alongside similar renames of vague parameter and variable names elsewhere in the codebase.

Right now `onReceive` assigns `intent.getAction()` to `status` and then compares it against `Intent.ACTION_TIME_TICK`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Inside the time-tick branch it also reads `loginStatus` from prefs under "key_xmpp_status". That puts two "status" concepts side by side, and one of them is actually an intent action. The comment above the branch even talks about the "stored login status", which makes the confusion worse. Renaming the local to `action` matches what `getAction()` returns and leaves "status" meaning the login state only.

The rename is purely local, so every use of `status` in the method has to become `action`. That covers the three comparison sites, and I need to check that no later branch in the method still refers to the old name. Nothing outside the method can depend on a local variable, so no callers change. The `.equals` call on the action stays as it is, so behaviour is identical. The other renames going out with this one (the intent variable in the welcome activity, and callback and observer parameters) are just as mechanical. No new test is needed beyond confirming that the code compiles and the receiver still logs on tick and on screen on and off.